The runtime error analysis UI tests, like several other UI test classes, use language and library features that the test bundles' build does not accept: lambdas, try-with-resources, and newer file helpers. They also take shortcuts. They create the console actions directly and read analysis details from tree item data. That means they never check that the Console view actually offers these actions or that the details browser shows the analysis. The tests should compile at the bundles' language level and drive the features the way a user reaches them.

Right now the test class builds the knowledge-base HTTP handler, the "Submit Error" shell callback and the console wait condition as lambdas. Its zip helper uses try-with-resources. The sibling tests for tutorial authoring, the VM server and the library view rely on the same kinds of constructs, including Files.writeString and Path. All of these probably go beyond what the test bundles are compiled against, so the cleanest fix is to write them in older Java. The helpers in UiTestUtil already take a Consumer of Shell and a BooleanSupplier, so I keep those interfaces and pass anonymous classes instead of lambdas. That way the helper signatures stay as they are for every caller. Any local that an anonymous class captures has to become final: the zip bytes, the messages list, the console, the view and the text.

For the zip helper, I open the ZipOutputStream, write the entries and close it explicitly before taking the bytes. Closing it is what writes the central directory, so the close has to come before toByteArray. The server handler needs an anonymous HttpHandler with a handle method that throws IOException. Its body stays the same: it sets Last-Modified, answers HEAD with no body, otherwise counts a download and writes the zip, then closes the exchange.

The second problem matters more. consoleActionAnalysesTheConsoleOutput creates a ViewRuntimeErrorAnalysesAction, calls init on the view and runs it. The new-analysis test calls new NewRuntimeErrorAnalysisAction().run(null). Neither test checks that the actions are contributed to the Console view at all. If the contribution breaks, both still pass. Instead, I want to look the action up by its contribution id in the view site's menu manager, cast the item to ActionContributionItem, assert that the action is enabled and run it. The ids are com.velrerix.sts.internal.runtimeerroranalysis.viewAnalyses and ...newAnalysis, and they need to match whatever the plugin declares, so I'll check them there. Asserting isEnabled also matters for the new-analysis case. The selection is set on the TextConsolePage viewer just before, so an enabled action shows that the selection reached it. If find returns null, the cast lets it through and the getAction call on it throws a NullPointerException. That is acceptable in a test, though a clearer message would be nicer.

In the same way, casting analysis.getData() to ProblemAnalysis and reading getAnalysisHtmlDetails checks the model, not what the user sees. I switch both assertions, on the knowledge-base page and on the preview page, to find the first Browser under the page control and wait until its text contains the expected fragment. Browser content loads asynchronously, so a single read could race. That is why I use waitUntil and not an immediate assertion. The fragments stay the same, including the markup in "The class <b>com.acme.Foo</b> could not be loaded.", which should appear in the browser's text if the details are set as HTML. I need to check that selecting the analysis item actually fills the browser. The existing selection flow probably does this, but I should confirm it.

Once these changes are in, the ProblemAnalysis and both action imports are no longer used, and I need the imports for ActionContributionItem, IAction, IViewPart, Browser, Shell, HttpExchange, HttpHandler, IOException, BooleanSupplier and Consumer. The other test classes need the same treatment. The VM server test moves from Path to File and uses a shared write helper in UiTestUtil, and the library test replaces try-with-resources with try/finally. That helper has to exist in UiTestUtil and return the File it writes.

Taken together, the tests should pin down that both console menu entries exist and are enabled when they should be. They should also confirm that running them opens the dashboard knowledge-base page or the task editor, and that analysis details really reach the rendered browser.